The chat-room entry on the home screen slides right while a list scrolls and slides back when scrolling stops. That decision depends on comparing the scroll state to a bare 0, and the comment speaks of "state 0". Readers have to know what 0 means. The check and its comment should name the idle scroll state directly, with no change in behaviour.

In `onScrollState`, `HomeFragment` receives a `ScrollState` event and posts to the `layer_chat` view so its width is measured. It clears any running animation. If `state.state == 0` it animates `translationX` back to 0 over 200ms; otherwise it slides the view right so only 43dp stays visible. The 0 is RecyclerView's idle scroll state. The event probably carries a RecyclerView scroll state, but I should confirm where `ScrollState` is posted. If the value came from something else, such as ViewPager, naming it after RecyclerView would mislead. I'll compare against `RecyclerView.SCROLL_STATE_IDLE`, which needs the `android.support.v7.widget.RecyclerView` import. I'll reword the comment to say "the idle state" instead of "state 0", and keep the worked example about density 3 and 360px.

Because the constant equals 0, behaviour does not change: dragging and settling still slide the entry away. The same cleanup applies in `PostAdapter`, where `adapterPosition != -1` becomes `RecyclerView.NO_POSITION`. A test should pin that the idle state restores `translationX` to 0 and that non-idle states move the entry.